The fragment container binding, like the other hand-kept binding classes, uses unclear short names for the data binding types, methods and the tag id: `b_2`, `B`, `t`, `w`, `y`, `D` and `R.ViewIds`. It does not line up with the real `androidx.databinding` API or the app's `R.id` resources. It also lacks some methods a binding class is expected to provide. I want the class to compile against the actual library, to be a usable `ViewDataBinding` subclass, and to be readable, so the screen that hosts fragments can inflate through it.

Right now `FragmentContainerBinding` takes an `androidx.databinding.b_2` as its binding component. It builds its single slot with `ViewDataBinding.B` and tags the root with `R.ViewIds.dataBinding`. It overrides `t`, `w` and `y`, and `y` calls `D` once the lock is released. The comments explain what each one does: `t` clears `dirtyFlags`, `w` reports pending work, and `y` sets the flag and requests a rebind. From that they are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. But those short names are probably not what the library declares, so the overrides do not bind to the real abstract methods.

I will rename everything to the library's names: `DataBindingComponent`, `mapBindings`, `R.id.dataBinding` and the four lifecycle methods. I will also update the comments so they match. The lock use stays as it is. Flags are written under `synchronized (this)` and `requestRebind()` runs outside the lock. `dirtyFlags` still starts at -1, so `hasPendingBindings()` is true before the first invalidate.

`ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables or observed fields. So `onFieldChange` returns false, and `setVariable` returns true without storing anything. The slot count of 1 with a null id map still makes the root view the `FragmentContainerView`.

The same renaming has to go through the other binding classes, such as `FeedDetailsBinding`, `IconLabelBinding` and `VehicleInspectionBinding`, and through whatever else references the old names. A test should inflate the layout and pin down four things: the container is the root view, the root carries the binding under `R.id.dataBinding`, `hasPendingBindings()` is true after construction, and it is false after `executeBindings()`.